The work-record list adapters hold the very list their screen owns, and some screens rewrite that list from background threads. The ListView can then see data change without being told, which risks stale rows or crashes. Each adapter should show its own data, updated only on the UI thread.

Today the constructor of BradaVio_Main_Setting_YongGongJiLu_Adapter stores the caller's ArrayList directly in mperson_edu_list. So setList only grows threadTaskList through BradaVio_Tools.changeTaskListSize and calls notifyDataSetChanged, trusting that the rows are already in the shared list. Any change the activity makes to its list, from whatever thread, reaches getCount and getView before the adapter is notified. The DaiPinJia activities even clear and refill their items off the main thread. I'll copy the list in the constructor and have setList clear and addAll into that copy, then grow the task list. Swapping in the new reference, as two sibling adapters do, would keep the sharing, so I'm not doing that.

The sibling adapters need the same copy. Callers that change their list must now call setList. YongGong_JiLuActivity, after removing a row, calls notifyDataSetChanged and has to call setList instead. The DaiPinJia activities should pass the parsed list in the Message and refill items in the handler. Removing a row doesn't shrink threadTaskList, and changeTaskListSize grows it by the size it is given, so it stays at least as long as the rows. Whether those task slots still line up with their rows after a removal needs a look. A test should check that changing the caller's list leaves getCount unchanged until setList, and that getView works after a refresh.